The `AppointmentObserver` constructor takes a parameter named `manager2`, which then gets stored in the `manager` field. The odd suffix makes the code harder to read. Like other classes in this area, it should use a plain, meaningful parameter name. Behavior must not change, and the hotfix init arguments must still carry the same value.

Right now the constructor takes `LiveSaleCourseManager manager2`. It puts that value into `newInitContext.initArgs` when an interceptable is present, and afterwards assigns it to `this.manager`. The `2` suffix is unclear and carries no meaning. It seems to exist only to avoid clashing with the field name. Java already handles that clash through `this.manager`, so the parameter can simply be named `manager`. Other classes in this set are getting the same treatment: `LiveSaleCourseManager`'s constructor and `setCompleteListener`, and the adapter and timer parameters.

The rename has to reach every use inside the constructor: the `initArgs` array and the field assignment. A missed spot would fail to compile. Assigning `this.manager = manager` is correct here, because the `this.` qualifier keeps it from being a self-assignment. Java call sites pass arguments by position, so callers don't change. The hook IDs and flag handling stay exactly as they are. A test should pin down that the constructed observer's `manager` field holds the instance that was passed in.